The recently-played "up next" list, like the other song adapters, reads the first artist's name by casting an untyped list element to ArtistsItem. The artist lists should be properly typed, so the name can be read directly and a wrong element type fails to compile instead of crashing.

Right now, when a RecentPlayedItem has a non-null, non-empty artists list, the adapter casts element 0 to the model package's ArtistsItem and puts its getName() into txtSubtitle. The cast exists only because getArtists() probably hands back a raw or loosely typed list. It is unchecked, so a list holding anything else fails only at runtime. I would rather fix the getter's element type than keep the casts. Once the getter is typed, the cast and the ArtistsItem import in this adapter become dead and can go. The null and size checks stay exactly as they are. An empty list still leaves the subtitle with whatever a recycled holder showed before.

The model getters need the same typing, and the other adapters need the matching edits. One of them casts to the allsearch package's ArtistsItem rather than the model one, so each getter has to declare the class its call site actually expects. A test should confirm that the subtitle shows the first artist's name and that an empty artists list does not throw.